The view-model factory for social sign-in stops compiling now that the verification and passcode use cases are generic, taking a result type parameter. The factory's secondary constructors and its create branches still treat them as plain types and build the view models with an explicit Any argument, which no longer matches. The factory should accept any parameterisation of these use cases and build correctly typed VerificationViewModel and PasscodeViewModel instances, so screens can keep getting them through the factory.

Right now the factory takes a VerificationUseCase or a PasscodeUseCase through its secondary constructors, keyed by the ints 2 and 3. In create it casts the stored dependency back to the raw type and calls VerificationViewModel<Any> or PasscodeViewModel<Any>. Since the use cases are generic now, those raw references do not compile. I'm going to change the constructor parameters to star projections so callers can pass whatever parameterisation they hold. In create I'll cast to the concrete type each view model expects and let Kotlin infer the view model's type argument. For verification that type is VerificationResult, which I have to import. The passcode use case is now imported under its app.wallet.ui name DataSource2 and aliased as PasscodeUseCase, so the rest of the file keeps reading the same. For passcode I cast to PasscodeUseCase<Any>.

These casts are unchecked because of erasure. A use case built with some other type argument only fails later, where the view model uses the value, and not at construction. I'm accepting that to keep the single-dependency factory shape instead of adding generic factories per view model. The mainRepo and StatusUseCase paths stay as they are. Call sites that construct this factory probably need a look to make sure they still resolve the right overload. A test should build each view model through the factory and check that its class is right, and that asking for the wrong class still throws IllegalArgumentException.